The road company feed test looks for the newly created "同游鼓浪屿" gang only in the list it first loads. The feed pages ten at a time, oldest first. When other tests have already created gangs, the new one lands on a later page, the search misses it, and the test fails depending on which tests ran before it. The test should find the gang no matter how many gangs came before it.

Right now the test opens RoadCompanyFragment and reads its "lists" field by reflection. It then loops over that list once, looking for the gang title. If the title isn't in the first page, the later steps can't find the gang. The cause is the ordering: ten gangs a page, oldest first, so the newest gang shows up last. Gangs left over from other tests push it off the first page.

Rather than reset the server data, I'll page the way a user would. While no entry matches the title, I scroll the current RecyclerView to the last item and idle the main looper for a second. Then I trigger a load-more pull on "refreshLayout". Each answer apparently shows the longer list in a new RecyclerView, so I keep the old reference and wait until the "recyclerView" field points to a different instance, then pick up the new one. Polling the list size alone wouldn't tell me the view was swapped, and the later scrollToPosition must act on the view that is actually on screen. This probably loops forever if the gang never arrives, so I'm relying on waitFor to time out. The existing search after the loop stays as it is.